The SpeedSettingViewBinding implementation does not override the data-binding lifecycle under its standard names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable), so the framework cannot drive it through the normal contract. It should, without changing its behaviour.

Today the class overrides short, unclear methods. e() clears mDirtyFlags under the monitor. l() sets the flag to 1 inside a synchronized block and then calls q() after the lock is released. i() reports whether the flag is non-zero. o(int, int, Object) always returns false. There is no setVariable override. The framework expects the standard lifecycle method names and the onFieldChange(localFieldId, Object, fieldId) argument order, so these overrides do not fit that contract. I rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and call requestRebind instead of q(). I add setVariable; the layout declares no variables, so it stores nothing.

I keep the bodies as they are, including calling requestRebind only after the synchronized block, so the rebind never runs while this monitor is held. The sibling binding implementations need the same treatment. One of them also passes its constructor arguments in a different order, and that still needs a look against the base class. A test should pin down the following. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. onFieldChange always returns false.